The shape uniform binder only accepts the concrete LightspeedView2 class, and it recognises 3D views by the old ViewXYZWorldTransformation3D type in the transform package. Views built through the public ILspView interface cannot obtain a binder at all. A 3D view whose transformation is the current 3D transformation class in the camera package is not recognised as 3D, so it gets the 2D shader program and no horizon clipping. The binder should accept any ILspView and treat views using that 3D transformation as 3D. Sibling classes in the rendering code are moving the same way.

Right now ShapeUniformBinder is typed on LightspeedView2 everywhere. The weak view reference, the private constructor, getView, selectProgram, getOrCreateProgram, getInstance and the local variables in registerProgram and the binding code all use that class. Two decisions hang off an instanceof test against ViewXYZWorldTransformation3D from the transform package. The first is in selectProgram: a 3D transformation gets TEXTURE_DEFINE, plus HORIZON_FADING_DEFINE when horizonFading is set, and anything else gets the 2D program with only TEXTURE. The second is the horizon-clipping flag, which requires both a geocentric XYZ world reference and that same 3D transformation type.

The problem has two parts. Callers holding only an ILspView cannot reach getInstance without casting to the concrete class. The 3D checks are also tied to the old transformation class. If a view reports a TLspViewXYZWorldTransformation3D from the camera package, both instanceof tests are false. Nothing fails loudly: the view silently gets the 2D program, horizon fading is dropped, and the clip plane from HorizonPlanes is never uploaded. That silent fallback is the main reason to fix the type tests and not just the signatures.

My plan is to retype everything on ILspView and test against TLspViewXYZWorldTransformation3D. I could keep LightspeedView2 and add an overload for the interface. That would leave two entry points into a cache keyed on the view, and the concrete type would stay in the weak reference. I could also test both the old and the new transformation classes. That keeps a dependency on the class the rest of the code is moving away from. IconStyle2, VisibilityEffect and HorizonRing are making the same switch to ILspView and the camera-package transformation, so a plain swap keeps this class consistent with them.

The methods this class calls on the view are getViewXYZWorldTransformation, getXYZWorldReference, getViewType and getServices().getRenderParams(). getViewType clearly belongs to the interface, since ViewType is already imported from ILspView. I still need to confirm that getServices and its getRenderParams are reachable through ILspView, because registerProgram depends on them. HorizonPlanes.getHorizonPlane receives the view as well, so its parameter type needs a look. It probably has to accept ILspView now. Any callers of getInstance or getView that relied on the LightspeedView2 return type also have to be checked.

Some behaviour stays the same. The binder still holds the view weakly, so getProgram returns null once the view is collected, and the binding code keeps its null check. The cache key is still built from the view, the class and the horizonFading flag under the shared LOCK, so concurrent callers with the same view and flag still receive the same binder. The comment on getOrCreateProgram already warns that defines only take effect on the first call for a given key. Changing the declared parameter type does not change object identity, so existing cache entries behave as before.

A test should build a 3D view whose transformation is a TLspViewXYZWorldTransformation3D and check three things. With horizonFading true, the selected program has both the TEXTURE and HORIZON_FADING defines. With it false, only TEXTURE is defined. A 2D view gets only TEXTURE. The clip plane should be uploaded only when the world reference is geocentric and the transformation is 3D, and not for a 3D transformation over a non-geocentric reference. Finally, getInstance should return the same binder for the same view and flag, and getProgram should return null once the view has been released.